The presenters refer to io.reactivex.b0_2 as their stream type and annotate their constructors with lw.a_2. These unclear names make the code hard to read and hide what it means. They should use the standard RxJava Observable type and the javax.inject.Inject annotation, so the dependency-injection and reactive contracts are obvious.

CppsPresenter takes an AccountRepository through its constructor, which carries the @lw.a_2 annotation. Its loadFromServer returns a b0_2<CPPSResponse> straight from service.getCppsDetails(). The same pattern appears in the other list and LCE presenters. Judging by how these names are used, b0_2 is the reactive stream type and lw.a_2 marks constructors for injection. But the names say nothing, so a reader cannot tell that these are Observable and @Inject. I am renaming them to io.reactivex.Observable and javax.inject.Inject. Behaviour does not change, since the constructor and the method bodies stay the same.

The override only compiles if the base contract's loadFromServer and the repository's getCppsDetails also return Observable. That means CppsContract.CppsBasePresenter and AccountRepository probably need the same rename, and any leftover references to b0_2 or lw.a_2 elsewhere need a look. Here I write out @javax.inject.Inject fully rather than adding an import, which keeps this file's change small. A build check is the main test: presenters should still be injectable and should emit the repository's Observable unchanged.